When a ship is blown up directly, for example by fireworks, its team's strength does not drop, so the strength bars overstate that side. Every destroyed combatant should lower its team's strength by its cost exactly once, however the destruction happens.

Today the strength reduction sits in the destruction-reporting path (what the tests call onDestroyed). There it runs after destructionTriggerSet fires, then the explosion sound plays and destroy() is called. Anything that calls destroy() directly skips that step, so owner.reduceStrength(facing, category.getCost()) never happens. I could add the reduction at each direct caller, but that duplicates the logic and is easy to miss again. Instead I'll move it into destroy() itself and guard it with !ready, since destroy() sets ready = true. A second destroy() call, including the one onDestroyed makes after a direct blow-up, then won't count the ship twice. The existing owner != null and isCombatant() checks stay.

In the reporting path the reduction still comes after the triggers fire, now inside the trailing destroy() call. A test should set cost 200 on a team-two ship and call destroy(). Team two's strength should reach 0. A later onDestroyed("") should leave it at 0, and max strength should stay 200.